When a user collects today's reward (bedtime mode, 5,000 or 10,000 steps, or a rewarded ad), nothing reaches analytics. We can see clicks, but we cannot tell which reward categories people actually claim. Please emit an analytics event each time a reward is taken, saying which category it was. It should follow the same consent rules as the other analytics events, so we can measure how the reward features are used.

The analytics client already wraps each event in runWithConsent. The click logger builds a Bundle with screen_name and button_name and logs it under EventName.Click. There is no event for rewards. I'll add a method that takes a RewardCategory and maps it with an exhaustive switch over the category's ordinal: BEDTIME_MODE to "bedtime_mode", STEP_COUNT_5000 to "step_count_5000", STEP_COUNT_10000 to "step_count_10000", REWARDED_AD to "rewarded_ad". Any unmatched value throws NoWhenBranchMatchedException. It then logs "RewardTaken" with a single reward_category string inside runWithConsent. I'm deliberately not reusing the repository's historyKey strings, such as "reward.stepcount.5000". Those are persisted keys that must not change, and an analytics label shouldn't be tied to them.

The event name is a literal string rather than an EventName entry. That's simpler, though it may be worth moving into EventName later. The caller is probably RewardRepositoryImpl.takeReward, which now holds a ShakeItAnalyticsClient. I still need to check that the event fires only after the reward is actually granted, not on a rejected duplicate. Tests should cover two things: each category produces its expected reward_category value, and nothing is logged when consent is withheld.